In the Stripe payment screen, the payment web flow is launched and its result is matched using a bare literal request code, 201. That makes the code hard to read, and it risks drifting out of sync with the other screens in the app that start or forward the same payment flow. The payment request code should come from one shared, named definition, with payment behaviour unchanged.

Right now StripePaymentActivity2 starts the payment web activity with startActivityForResult using the literal 201. It then checks requestCode == 201 in onActivityResult. When that matches, it forwards the result with setResult, using RESULT_CANCELED if data is null, and calls finish. The two literals have to stay identical, and nothing ties them together. Other activities probably use the same number for the same purpose, so a shared constant in the helper Constant class fits better than a private field in this one activity.

I'll import com.cyvirix.helper.Constant and use Constant.REQUEST_CODE_PAYMENT at both sites. Constant is in another file, so I still need to confirm that REQUEST_CODE_PAYMENT exists there with the value 201, or add it if it doesn't. Keeping 201 means any caller that still compares against the raw number keeps working. Other screens that use 201 for payment should probably move to the constant as well. A test should confirm that a result returning on this request code is still forwarded with the same code and data, and that a null data still becomes RESULT_CANCELED.